The feature detail screen stops compiling once the feature DAO's lookup declares a checked SQLException. The failure should reach the screen's existing error handling when the feature loads, not be hidden. The comment on the workaround in that handler is also out of date.

Today loadFeature just returns getDatabaseHelper().getFeatureDao().getFeature(featureId) and declares no checked exception. The DAO lookup is probably now declared to throw SQLException, so that call no longer compiles. onActivityCreated already wraps the load in a try whose catch handles SQLException. It also holds an if (false) throw (SQLException) null branch, which exists only so the catch clause compiles. I could catch inside loadFeature and return null, but that hides the failure from the handler built for it. Declaring throws SQLException on loadFeature sends the error where it belongs.

Once loadFeature declares the exception, the dead branch is no longer needed. I keep it for now and correct its comment so it no longer says loadFeature declares no checked exception. Other callers of loadFeature, if any, need a look. Other DAOs appear to be moving to a different exception type, so this file may need to follow later. A test should check that a failing getFeature ends up in the catch path.